When returning a title, the check-in task treats almost any reply as a success. An HTTP error page, an empty body or a JSON reply whose status is false produces no error broadcast, so the app behaves as if the return went through. The remove-expired and change-state tasks have the same gap. Any of these unusable or refused replies should be reported as a content update error, so the user learns that nothing happened.

In CheckinContentTask, doInBackground parses the response body into a BasicResponse with Gson and only logs its status and message. The comment there says a failing status does not trigger the error broadcast. I don't see statusCode consulted after the body is parsed. That leaves three holes. A 500 with an HTML body makes Gson throw JsonParseException, which is not among the caught exceptions, so the task probably crashes in the background rather than broadcasting. An empty body parses to null, so the log lines dereference null. A status of false is treated as success.

I'll put one guard right after parsing: if statusCode isn't 200, basicResponse is null, or its status isn't Boolean.TRUE, broadcast the usual error message, set failed, and return. Using Boolean.TRUE.equals also covers a missing status field. I'll add a JsonParseException catch next to the JSONException one, with the same broadcast. Keeping the existing message text means listeners need no change. RemoveContentTask and ChangeContentStateTask get the same guard and catch. ChangeContentStateTask returns failureCode instead of broadcasting, so its javadoc needs updating. The test should send each of the 500 HTML page, an empty 200 and a 200 with status false to all three tasks and expect one error per task. A refused delete must leave title 1002 in place.